The update-checking code uses names that make its logic hard to follow. The flag that says whether the user started the check by hand is spelled "forgound" in several methods, and short locals such as "b" and "t" hide what they hold. These are the server's "need_update" answer, whether the stored force-update version matches the installed one, and when the user last chose not to be prompted. Please give these clear, correctly spelled names, in step with the same cleanup in other classes. Behaviour, public method signatures and stored preference data must stay exactly the same.

UpdateLogic decides when to check for a new app version and whether to show the update dialog. The boolean that marks a check started by hand is spelled "forgound" in checkUpdate, canShowUpdateDialog and showUpdateVersionDialog. It is read in many places: the anonymous RequestCallBack uses it to decide whether to show toasts in onStart, onFailure and onSuccess, and the dialog uses it to decide whether to record the no-prompt time. Several locals are single letters. In onSuccess, "b" holds data.optBoolean("need_update"). In isForceUpdate, another "b" records whether the saved PREF_FORCE_UPDATE_VERSION equals the current version name. In canShowUpdateDialog, "t" is the timestamp parsed after "=" in the PREF_NO_PROMPT_VERISON value. A second "b" in the OTA check callback also holds "need_update".

None of this is a functional bug. The trouble is that a reader has to trace each value back to see what it means, and the misspelling makes searches for "foreground" miss this code. The same kind of single-letter cleanup is going on elsewhere (Owner's age calculation, ShareHelper.captureView, the fragments), so this class should match.

I will rename the parameter to "foreground" everywhere it appears, "b" to "needUpdate" in both response handlers, "b" in isForceUpdate to "sameVersion", and "t" to "noPromptTime". Java parameter names are not part of a method's signature, so callers of checkUpdate and showUpdateVersionDialog, which are public, do not need to change. I also update the javadoc @param tag so it matches the new name. Other misspellings remain, such as the field lastest_version, isForeUpdate and the PREF_NO_PROMPT_VERISON constant, but I leave them for this pass. The field's name echoes the server's JSON key. The constants are tied to stored preference keys, and touching them widens the scope beyond naming locals and parameters. Keeping the change to names that exist only inside a method means it cannot affect persisted data or the wire format.

There are a few things to check. The parameter is captured by the anonymous callback and by the dialog's click handling, so it must stay final and be renamed at every use, or the code will not compile. I need to confirm that no field called "foreground" exists in the class, because the parameter would silently shadow it. The existing field "background" is a different name and is set to false at the start of checkUpdate, so it does not collide. The two "needUpdate" locals live in separate callbacks, so they do not clash, but I should make sure neither callback already has a variable with that name in an enclosing scope.

Every comparison stays the same. A manual check makes canShowUpdateDialog return true right away. Otherwise the dialog is held back while the current time minus noPromptTime is below 7 * 24 * 60 * 60 * 1000, as long as the stored value starts with lastest_version. isForceUpdate still clears PREF_FORCE_UPDATE_VERSION when the versions differ and returns whether they matched. The no-prompt time is still written only when the check was not manual and the update is not forced.

Since behaviour should not change, the important check is that the project builds and that the existing behaviour still holds. A test should cover these cases. A manual check with need_update true always shows the dialog. A background check inside the seven-day window for the same version does not. isForceUpdate returns true for a matching stored version, and for a stale one it returns false and clears it. Toasts appear only for manual checks.